ButtonLambda, the lambda that recomposes pickerButton with its captured arguments, still types its shape field and the matching constructor parameter as the local Modifier2 type. The rest of the UI code is moving to the standard Compose Modifier, so this class should accept and store that type too. Until it does, callers passing a real Modifier cannot use it.

Today ButtonLambda holds title, subtitle, tag, style, a shape typed as Modifier2, colors, content, flags and kind. The constructor takes a Modifier2 for shape and assigns the captured arguments to these fields. Sibling classes such as BoundComposable, TextActionContent, CardComposable and ComposeInvoker2 are switching the same kind of field and parameter to androidx.compose.ui.Modifier. If ButtonLambda stays on Modifier2, the whole chain stops type-checking wherever a Modifier flows into it.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the shape field and the constructor parameter, leaving names, order and the other fields alone. I am not adding a conversion layer between the two types, because the neighbouring classes pass the value straight through. Two things still need a look: every caller that builds ButtonLambda, and whatever reads shape inside invoke, since both probably expect the new type. A compile of the module is the main check, and a simple test should confirm that the Modifier passed in is the same instance stored in shape.